After a user signs in for the day, the sign result screen only updates its card with the day's sign data. There is no popup telling the user the points they just earned. On the first show after signing, users should see a result dialog for today's points.

In the handler of SignResultActivity, a successful sign reply casts the object to SignMessage. If the message is non-null it calls bindSignMessage, and if it is null it shows a network-failure toast. Nothing else happens, so the gain is easy to miss. I want to show SignResultDialog right after binding, keyed to message.getDate(), which is the same date gift_point_tv displays. That way the dialog and the card agree on which day's points they describe.

I show it only when the message is non-null and isFirstShow is set, so reopening or refreshing the screen doesn't pop it again. I also guard with !isDestroyed(), because the reply arrives asynchronously and a fragment transaction on a dead activity would crash. The dialog class already exists with a newInstance(date) factory. A test should check that the dialog appears once on the first show after signing, and not when the message is null.